The Robolectric test host can launch activities and sign Alice in, but that is all it can do. It cannot send a launched activity to the background and bring it back. It cannot find a dialog fragment such as the passcode prompt by its tag, and it cannot take the network away. When the app calls System.exit on screen-off, the test JVM dies with it. Because of this, the session lock, the passcode unlock and the sign-in failure paths have no tests.

The host needs these moves so those behaviours can be pinned down. Its waiting-for-quiet loop also needs more time before it gives up.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()`, settles and returns the activity. The controller is thrown away. A test holds the activity, but it has no way to drive the lifecycle afterwards: pause, stop, restart, start, resume. The session-lock behaviour I want to test depends on exactly that sequence. Leaving the app and coming back should ask for the passcode. Moving between the app's own screens should not.

I'll keep the controller of the last launch in a public static field, `launched`, typed as `ActivityController<? extends Activity>`. Tests can then call `Host.launched.pause().stop()` and later `restart().start().resume()` on it. I prefer this to returning the controller from `launch`. The current callers want the activity, and a second return path would fork every helper built on `launch`, `signIn` and `signInAlice` among them. "The last launched" is enough for these tests. It does have a catch: any later `launch` replaces the field, and a test that follows into other activities is not tracked by it. Those tests act on whichever activity `launch` started last.

Dialogs come next. The passcode prompt is a framework `android.app.DialogFragment` shown under a tag, so the helper looks it up through `getFragmentManager().findFragmentByTag`. It returns the dialog's decor view only when the fragment exists, has a dialog, and that dialog is showing. Otherwise it returns null. That lets tests assert both presence and absence, and lets them reach fields like `R.id.passcode` inside the dialog.

For the network, the shadow `ConnectivityManager` gets a connected wifi `NetworkInfo` for true and null for false. Null is how "no active network" looks to code that calls `getActiveNetworkInfo`.

System.exit is the awkward part. The app exits after the screen goes off while it is in front, and in a JVM test that would kill the run. I'll wrap the action in a temporary SecurityManager. It permits everything except `checkExit`, which throws a `ProcessExit` (a SecurityException). The helper returns true if that exception surfaces, either directly or as a cause somewhere in the chain, because Robolectric's looper or a broadcast dispatch may wrap it. Any other RuntimeException is rethrown. The previous manager is restored in a `finally` block. This relies on the deprecated SecurityManager API, hence the suppressed "removal" warning. It works only where the JVM still allows installing a security manager, so that needs a look for the test JVM version. The two `checkPermission` overrides must be empty, or setting the manager back would itself be refused.

`settle()` currently gives up after 15000 ms. With real issuer servers and the new inactivity and unlock flows, it can run out before quiet is reached, so I'll raise the limit to 60000 ms. It still stops early after three quiet rounds, so fast tests cost nothing extra.

The tests should pin down the following:
- after the inactivity timeout, Home finishes and MainActivity shows the passcode dialog;
- a background-then-foreground cycle shows the dialog, while an in-app stop and resume does not;
- screen-off exits and schedules an alarm that relaunches MainActivity;
- a wrong password or bad fields issue no certificate;
- wrong passcodes on unlock count down the attempts left.